Shield's section code needs to ask any shield list for a row's position and the number of rows counted in its adapter's own rows, skipping any header rows the list adds itself. ContainerRecyclerView can't be asked that through a shared type today, so code that works across shield lists, such as divider drawing, can't handle this list. It should answer those two questions.

ContainerRecyclerView is a plain RecyclerView subclass. Its getHeaderCounts returns 0, because every row is an adapter row. Shield code now expects a shared contract, ShieldRecyclerViewInterface, with getShieldChildAdapterPosition(View) and getShieldAdapterItemCount, so that callers can count in adapter rows without knowing the concrete list class. The fix is to have this class implement that interface. I won't hard-code a result from the fact that there are no headers. Instead I route both answers through getHeaderCounts, so a subclass that adds header rows stays correct.

There are two edge cases. getChildAdapterPosition returns a negative value for a view with no adapter position, for example one being removed. That value must pass through unchanged and not be shifted by the header count, so callers can still test for below zero. A null adapter must give a count of 0 rather than crash. Tests should check that a detached or removed child keeps its negative position, that a normal child maps to its adapter position, and that the count is 0 with no adapter and equals getItemCount otherwise.